The API service interface doesn't fit the code around it. It declares its return and body types with unclear names instead of RxJava 3's Observable and OkHttp's request body types, which is what the repositories now build and subscribe to. Several method names also differ from what the callers invoke, so the project doesn't build. There is also no call for reporting a resource (api/resource/report) or deleting an account (api/user/deleteAccount). I want the interface to line up with the repositories and activities, with every existing path and header unchanged, so the app compiles and those two actions can be wired up.

Right now every method in ApiService returns i0_2 and takes its body as s_2 or e0_2. These names are unclear. Judging by how they are used, they stand for an Rx stream, a form-encoded body and a general request body. The repositories, for example ProjectDetailRepository and RealAuthRepository, are moving to FormBody.Builder, io.reactivex.rxjava3 Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The detail activity imports Observable directly. So whatever the interface hands back has to be a real Observable, and it has to accept the FormBody and RequestBody values those callers build. I'll swap the three types one for one: i0_2 becomes Observable, s_2 becomes FormBody, and e0_2 becomes RequestBody. That keeps the existing split, so methods that took the generic body still take RequestBody: sendSmsVerifyCodeV2, the IM calls, editUserInfo, getFaqCategoryList and the commonlySentence group. The doc comments that name these types need updating to match.

The second problem is names. The callers invoke reportResource, deleteResource and getRealAuthResult. deleteResource and getRealAuthResult already exist. reportResource has no declaration at all, so I'll add it against api/resource/report. I'll also add deleteAccount against api/user/deleteAccount. I'm keeping it separate from cancelAccount because the server exposes both paths. Other methods I'll rename to the names the callers use:
- getAccessToken becomes requestAccessToken.
- sendSmsVerifyCodeV2 becomes sendSmsCode.
- getEventMessages becomes sendEventMsg.
- getResourceDetail becomes fetchResourceDetail.
- The phrase calls become getPhraseList, createPhrase, editPhrase and deletePhrase.
- freeContactResource becomes updateStatus.

That last name doesn't describe the freeContact path. The comment above withdrawFunds already warns that method names don't always match paths, but I'll still check every caller of updateStatus to confirm it really means freeContact and not changeStatus.

I could instead keep the old method names and fix each caller. But there are many callers and I can't see all of them from here. The names they already use are the ones being written against, so renaming at the single interface is the smaller and more consistent move. Adding a wrapper or adapter layer to convert between the old types and the new ones would just keep the unclear names alive.

The paths, header annotations and the lone GET must not move. Paths keep no leading slash so they resolve against the base URL's path. Null header arguments still drop the header entirely. Both contactList methods still post to the same path with different response classes. Passing FormBody as a @Body parameter should work through Retrofit's built-in body handling, since it is a RequestBody subtype. Returning Observable depends on an RxJava 3 call adapter being registered where the Retrofit instance is built. RetrofitHelper still needs a look for that.

Beyond this file, every repository and view model has to move off RequestParams, Consumer2 and SchedulerProvider. The activity also has unclear adapter calls, v0 and k, that become submitList and addAll, plus the nullable annotation on its overrides. Any remaining references to the old method names elsewhere will surface at compile time and need the same renames.

A test should run the service against a mock web server. For a sample of methods it should assert the HTTP method, the resolved path and the form-urlencoded content type for FormBody calls. For the two new endpoints it should check that api/resource/report and api/user/deleteAccount are hit with the expected fields. It should also confirm that a null device_id or Authorization argument produces no header rather than an empty one, and that getAppConfig sends a GET with only the version and equipment headers.